The view lookups in TireComparisonFragment, InfoFragment, TireSizeFragment and MainActivity still cast every findViewById result to its widget type. With a current compile SDK these casts are redundant, so the IDE and lint flag them and they clutter the setup code. We want these lookups written without the needless casts and with no change in behaviour.

In onCreateView, TireComparisonFragment inflates tab_fragment_2 and fills six EditText fields and one TextView by casting each rootView.findViewById call. The other fragments and MainActivity do the same with Spinner, TextView, AdView, ViewPager and TabLayout. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. I drop each cast and keep the same ids, fields and order, so the watcher setup that follows is untouched. I am not moving to view binding or a helper method, because this is only cleanup and should stay minimal.

The edge case is inference. It works for field assignments and for typed locals like adview and tabLayout. It would not work where the result is passed straight into another call, but none of these lookups are. A wrong id-to-type pairing still fails at runtime as before. No new test is needed; the app should build and each tab should still inflate and respond the same.